Album and track gain share one "gain source" on an analysis record. When a source is re-read, album gain overwrites that source, which carries the track gain's provenance. A track whose gain was measured then loses its MEASURED source when the file has no gain tags. Worse, a tagged album gain can mark a measured track as tag-derived and reset it to pending. Album gain needs its own source, so that track provenance is left alone. The indexer service tests should show both things: a cue sheet's album gain comes through with its own source, and measured track gain survives a re-read.

Today reconcileAnalysisSource builds an intermediate record, withAlbum. That record copies in albumGainQ8 and albumPeak, then sets gainSource from the album gain's origin, or to NONE when there is no album gain. For media nodes the function next checks withAlbum.gainSource to decide whether earlier track values came from a tag that may now be gone. That check reads a value the album step has just written. Take a MEASURED track whose source has no gain tags: its gainSource becomes NONE, so the record changes though nothing about the track changed. Take a MEASURED track whose file carries an album tag: gainSource becomes REPLAY_GAIN, and the track fields are cleared back to PENDING. reconcileFragmentGain has the same overwrite when it applies fragment album gain.

The cause is a single field serving two meanings. One could order the code so the track check runs before the album copy. But the record would still report the album's origin as the track's source whenever album gain exists. So I'll write the album origin to a separate albumSource field, in both reconcileAnalysisSource and reconcileFragmentGain, and leave gainSource to mean track provenance only. I also need to rewrite the comment above the source check. It currently says the source checked is the one just set from album gain. It should say the check reads the previous track gain's source, and give the example of a tag that has since disappeared.

For non-media nodes the function returns withAlbum early, so they now get albumSource and keep their existing gainSource untouched. I should still look at the rest of the code that reads gainSource for album meaning, such as codecs or validation, in case anything relied on the old conflation.

In the service test I'll add a REPLAYGAIN_ALBUM_GAIN of -7.00 dB to the cue track. I'll then assert that the record carries REPLAY_GAIN as its album source and -7 × 256 as albumGainQ8, next to the existing track-gain assertions. I'll also pin the regression directly. I'll build a MEASURED AVAILABLE record with a track gain and a matching gain revision, then pass it through reconcileAnalysisSource as a media node with empty Level1ReplayGainMetadata. The result, after validate(), must equal the input exactly. That proves measured gain survives a re-read of a tagless source and that the output stays valid.